The detail screen's view model never disposes its Rx subscriptions when it is cleared, so requests can keep running after the screen is gone. Also, when removing a favorite comes back with a false status, the UI stays on Loading with no favorite state published. Both should be fixed.

In DetailViewModel, every chain is collected into compositeDisposable through addTo, but nothing ever disposes that container. Work that is still in flight when the view model is cleared can therefore keep running and go on writing to the SingleLiveEvent fields. The fix is to override onCleared, call super, and dispose compositeDisposable. I choose dispose over clear because the view model is finished at that point, and the sibling view models (FavoriteViewModel, WebViewModel, AuthViewModel) get the same override. The KDoc on compositeDisposable should also say that it is disposed when the view model is cleared.

There is a second problem in removeFavorite. The map only publishes addFavorited(false) when it.status is true. When the status is false, addFavStatus never moves past Loading, so the fragment's observer probably leaves the progress bar showing. When removal fails, the movie is still a favorite, so I publish addFavorited(true) in that branch and update the comment to match. A test should check that a false status emits addFavorited(true), that a true status emits addFavorited(false), and that onCleared disposes the container.